In MainViewHolder, the list that collects clickable views is held in a one-letter local, `b`. The name tells a reader nothing about what is gathered there. Give it a descriptive name so the setup code reads clearly, with no change in which views end up in `clickableViews` or in their order.

Right now the constructor builds `clickableViews` through a local list named `b`, made with `CollectionsKt.createListBuilder()`. It adds `selectedConfigContainer` and `vpnToggleButton` only when they are non-null, then adds all of `actionButtons` and `inputs`, and finishes with `CollectionsKt.build(b)`. The comment above this block explains the null checks and the order, but the variable name gives no hint of what it holds. I'm renaming it to `clickables`, which matches the field it feeds. The related cleanups in this set do the same kind of thing, for example `topSys` and `platformSys` become `actions` in ServiceActionCommand.

This is a local rename only. The null checks, the order (container, toggle, action buttons, inputs) and the final build call all stay as they are. Nothing outside the constructor refers to the local, so nothing else in this file needs to change. Behaviour is unchanged, so there is no new test to write. An existing check that asserts the contents and order of `clickableViews` would still hold.